The test fixture strips colour codes in more than one place. In PlayersTest the death-message check repeats the stripping regex inline. Console capture also strips codes, even though the host already prints without them, which hides what actually reaches the console. I want one shared way to get plain text, and console output checked exactly as printed.

Right now Fixture.text joins a player's messages and removes every "\u00a7." pair with an inline replaceAll. Fixture.console captures System.out and runs the same replaceAll on what was printed. PlayersTest copies that regex again on getDeathMessage(). So the rule for dropping colour codes lives in three places. The console stripping also does nothing useful: the host already prints without colour codes, and stripping again would hide a stray code if one ever leaked through.

I'll pull the regex into a small static helper, plain(String), next to text. text becomes plain applied to the joined messages. The death-message assertion in PlayersTest calls Fixture.plain instead of its inline copy. console drops the stripping and returns the captured UTF-8 text as is. Console tests then probably need a look, in case any of them relied on codes being removed. A console assertion should now fail if a colour code ever shows up in output.